Several report and map fragments cast `requireActivity()` to `MenuHost` before registering their menu provider. The cast does nothing and only adds an import and lint noise. The menu registration should stay exactly the same, but the redundant cast should be gone in every fragment that uses this pattern.

In `ReportsDeliveryNotesFrg.onViewCreated`, the code writes `(requireActivity() as MenuHost).addMenuProvider(this, viewLifecycleOwner, Lifecycle.State.RESUMED)`. `requireActivity()` returns a `FragmentActivity`, which probably already implements `MenuHost` through `ComponentActivity`. That makes the cast a no-op the compiler flags as useless, and the `androidx.core.view.MenuHost` import exists only to support it. I will call `addMenuProvider` directly on `requireActivity()` and drop the import. I keep the same arguments, so the provider is still tied to the view lifecycle and still gated at `RESUMED`.

The same pattern appears in `ReportPdfFrg`, `ReportsCustomersListFrg`, `GenericMapFrg`, `ReportsTopItemsFrg` and `ReportsLastSalesBarChartFrg`, so I fix them all together. `ReportsListFrg` declares `val menuHost: MenuHost`, so there I remove only the cast and keep the import. Behavior is unchanged. A check only needs to confirm that each fragment's menu still appears when resumed and disappears when its view is destroyed.